The screen-opening runner handles app protocol links differently from how the app does. When -Dstart is given a link, it passes the link to WebViewShouldUtil.handleUrl with only the application as context. It skips the launch screen, the agree dialog and the main screen. In the app, links are opened from a screen that is already showing, so the runner can fail or land somewhere the app never would. A link should open the way it does in the app: go through the normal launch to the main screen, open the link from there, and report and save the screen it leads to.

The runner picks a path from the start property. If it is empty, it opens LaunchActivity and taps the agree button if that dialog is showing. A leading slash goes through ARouter. Anything containing a colon goes to new WebViewShouldUtil(app).handleUrl(start). Anything else is treated as an activity class name. After that, one block idles the main looper and follows up to 5 started intents while nothing is shown or the shown screen is finishing. For a link, the util only gets the Application. Probably it either expects an Activity or starts screens in a way that does not behave like the real app from a bare application context. The main screen also never exists in that case, so whatever the link leads to is not opened on top of it.

I want a link to reuse the launch flow instead of having its own branch. I will reorder the conditions. A leading slash stays the ARouter route. A non-empty value without a colon is a class name. Everything else, meaning the empty case and links, runs LaunchActivity with the agree tap. The follow loop becomes a small helper, follow(app, shown), that takes the current screen and returns the resulting one, because it is now needed twice. After the first follow, if the value contains a colon, I build WebViewShouldUtil from the shown activity and call handleUrl. Then I follow again starting from null, so whatever the link starts becomes the screen that is reported and saved. I considered keeping the application-context call and only adding the launch before it, but that would still not open the link from a screen, which is the point.

Edge cases: the second follow starts from null, so it takes the next queued started intent. If the main screen queued other activities during launch that the first follow did not consume, one of those could be picked instead of the link's target. That still needs a look. If the link opens nothing, shown ends up null and the existing "no screen opened for" exception fires, which is the right signal. The ARouter and class-name paths keep the same behaviour and still go through one follow.

To check it, I will run with a known app protocol link. The run should tap the agree dialog, pass the main screen, and finally print and save the screen the link targets. I will also run with an empty start, a route and a class name to confirm those paths are unchanged.